The shared click dispatcher for list items no longer matches the callback interfaces it forwards to. The EMI bank adapter's selection listener, the notification carousel's click listener and the tag adapters' callbacks now declare different method names, so the dispatcher fails to compile. Clicks in these lists should reach the same handlers with the same arguments as before.

ItemClickListener picks a branch from its case value, casts the target to an adapter or fragment, and calls that target's listener. Right now the EMI bank branch calls selectionListener.onItemSelected(pos). The carousel branch builds a RouteData (pwType, destination type, type "carousel") and calls clickListener.onItemClicked(pos, routeData). Both tag branches set selectedIndex, read the label from the ProductTile parameters, and call callback.onTagSelected(pos, label). The listener types behind these fields have probably been moved onto shared, more general callback interfaces, so those method names are gone. RadioItemViewHolder has the same problem and now calls host.onEvent with the position first.

The fix is to call onTenureSelected for the EMI listener, onEvent(pos, routeData) for the carousel, and onResult(pos, label) for both tag adapters. The arguments and their order stay the same here. I am only renaming the calls, not reworking the dispatch. The bookkeeping around each call stays as it is, including the selectedIndex updates and notifyDataSetChanged after the callback. The implementers of these interfaces in fragments and activities still need a check that they override the new names. A test should check that each branch calls the right callback with the clicked position and the expected route data or label.